The Robolectric tests each carry their own copies of the same helpers: idling the main looper, waiting for a condition, slow taps that get past the click debounce, reading queued engine calls. These copies have drifted apart. I want a single shared set of test helpers so the suites stay consistent and easier to maintain.

Right now AppStart idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). AdSteps has its own waitFor and idle(ms), and Ui has its own idle, tap, waitFor and engineCalls. StatisticTest calls Records.slowClick. The two waitFor copies do not match: one polls every 20 ms and throws an AssertionError, the other polls every 50 ms and uses assertTrue. Ui's tap works by resetting GlobalData.lastClickTime through reflection. I am moving all of these into one TestSupport class in the shared test package, offering idle, waitFor, tap, text and a captured-values reader, and switching each caller over to it. Wrapping idle in each class, as Ui already does, would only keep the duplication.

In AppStart this means replacing the direct looper call with idle(0) and dropping the Looper import. I need to confirm that idle(0) still runs everything already queued on the main looper, as idle() does. The splash check and getNextStartedActivity both depend on those posted tasks having run. The existing AppStart-driven tests should pass unchanged.